The budgeting-jobs page test covers list, view and delete, but not edit or update. A broken edit form or save path would go unnoticed. Extend the existing flow so editing a record and saving it are both checked against the real server.

The test in FsscBudgetingJobsTest currently calls `go` with method list and checks that both created records, `one` and `two`, appear as links. It then views `one` and checks for its fdId span, deletes `two` as admin, and confirms that viewing `two` shows the not-found message. Edit and update are never called, so a regression in either would slip through. The gap is only in coverage, so I add two assertions to the same method instead of writing a new test. Both reuse record `one`, which stays alive while `two` is deleted.

For edit, I assert that the form carries a hidden or input field named fdId whose value is `one`. That proves the form loaded the right record, not just that some page rendered. For update, I assert that the response contains the same OK marker the delete call uses. Both calls go before the delete, so `one` is known to exist when they run.